Saved date ranges for "last two weeks" and "last half month" do not survive a save-and-reload. When parsed back, they come out as "all dates". Persisted ranges using these presets should restore to the same predefined range so filters stay as the user set them.

The parser matches the stored string, reads the id from the first group, and treats id 0 as a custom range built from the stored dates. For ids 1 to 10 it ignores the stored dates and returns the shared predefined constant, ending with THIS_FINANCIAL_YEAR and LAST_FINANCIAL_YEAR at 9 and 10. Any other id falls to the default and yields ALL_DATES. LAST_TWO_WEEKS and LAST_HALF_MONTH exist as predefined ranges, but the switch has no case for them. So if they serialize with ids 11 and 12, which I still need to confirm in the serialization code, they reload as ALL_DATES.

I'll add cases 11 and 12 returning those constants and update the comment to say ids 1 to 12. This keeps the existing shared-instance approach instead of rebuilding those two from stored dates as custom ranges. Ids above 12 and negative ids still give ALL_DATES. A round-trip test should check that each of the two presets serializes and then parses back to the identical constant.